When a user taps an available time slot in the booking calendar, nothing happens. The IM service's consult-service dialog hook is empty, so the counsellor's service list never appears. Tapping an open slot should show that counsellor's services so the user can pick one and book.

Right now `showConsultServiceDialog` in `ImServiceImpl` has an empty body. The calendar's call for an available slot reaches it and does nothing, and that is why no booking path opens. The existing `ExpertConsultServiceListDialog2` in the uikit module already shows a counsellor's service list, so I'll build and show it here. I won't write a new dialog. The new `ExpertConsultServiceView` renders each service row with its price and sends the selection, together with the consult status from `setBtnStatus`, to `ConsultServiceCallback`.

The arguments map like this: `requesterId` is the other party's IM account and `fromType` is the counsellor id. A null activity means I return early. I pass null strings as empty, and I pass null and 0 for the remaining constructor parameters. Whether those defaults suit this entry point still needs a look. `dismissConsultServiceDialog` stays as it is for now, though it probably should keep a reference so it can close this dialog. A test should check that a non-null activity shows the dialog with the ids in the right positions, and that a null activity is a no-op.